The activity test for the health content screen launches the main activity three times in one test, each time through the activity controller, but it never tears those activities down. After the test they remain resumed, or only finished, with their fragments, WebViews and coroutine or choreographer work still live. Their state can leak into later tests, and `tearDown` resets the SDK and the choreographer settings while those activities may still be working. Every activity a test launches should be fully destroyed, and pending work settled, before the shared test state is reset.

Right now each visit in the test builds its activity with `Robolectric.buildActivity(HealthContentMainActivity::class.java).setup().get()` and keeps only the activity. The controller is dropped. The first visit calls `finish()`, but that alone does not take the activity through pause, stop and destroy in Robolectric. The third visit is left resumed, and I can't tell from the test whether the second is finished. In `@After`, `tearDown` restores the choreographer paused state and frame delay and calls `HealthContentTestSdk.reset()` while those activities, their fragments and the routed WebView fragment are probably still attached and may have frames or work queued. That is a likely source of cross-test flakiness.

I'll add a small `launch()` helper that builds the controller, records it in a list, runs `setup()` and returns the activity, and use it for all three visits. Keeping the controller is the point, because only the controller can drive the lifecycle. Calling `finish()` everywhere would not be enough, and neither would an `ActivityScenario` rewrite, which would change how the test drives frames. In `tearDown` I'll run `pause().stop().destroy()` on each recorded controller before anything is reset, then call the existing `settle()` so work posted during destruction drains while the paused choreographer and the 16 ms frame delay set earlier in this test are still in place. Only then do I restore the choreographer and reset the SDK. The order matters: resetting first could let destroy callbacks touch a torn-down core.

One edge case is the first activity, which has already called `finish()`. Driving pause, stop and destroy on it through the controller should still be accepted, but I'll confirm it doesn't throw. The test's assertions don't change. What it should now guarantee is that no activity from this test outlives `tearDown`. No other files need to change.